The sticker tab in the package screen has fallen out of step with the other mall and package tabs. The shared base fragment now uses a single loading hook, and the refresh layout has one way to end a refresh. This tab still hooks into loading the old way, ends refreshes through two different calls, and wires the sticker dialog's listener in a form the dialog may no longer offer. It should build against the updated base, refresh layout and dialog, and behave exactly as before on success, on an empty result, on failure, and when the "used" button is tapped.

Today `PackageEmojiFragment` overrides `doRefreshBiz` to clear the stored tips flag and query the owned stickers. When the first group has goods, it ends the refresh with `refreshSucceed`, sets the layout status to Normal and fills the adapter. On an empty result or a failure it calls `refreshFinished`, then shows the empty state, or the failed state or a toast. The sibling tabs (`AudioMallStoreEmojiListFragment`, `AudioMallStoreBubbleListFragment`, `PackageMicWaveFragment`) are moving from their own mix of end calls, and from `doRefreshBiz`, to `loadData2` and `finishRefresh`. `AudioMallBaseSubFragment` and `MultiSwipeRefreshLayout` are probably being reshaped underneath them, and this tab has to follow or it stops compiling.

I am putting `finishRefresh` on all three paths instead of keeping a separate success call. The visible difference between the outcomes already comes from the explicit `setStatus(Normal)` together with `showNormalState`, `showEmptyState` and the failed view. So one end call loses nothing, as long as `finishRefresh` does not reset the status itself, which still needs a check. For the dialog, `BuyAudioStickerDialogFragment` probably exposes `listener` as a Kotlin property now, so I assign to it directly. The `onGoodsSelected` body, which calls `stopRefreshing`, stays as it is.

Other spots need a look. Anything that still calls `doRefreshBiz` on this fragment, if it exists, has to move to the new hook. I also want to confirm that `stopRefreshing` still resolves on the base class.

A test should pin down four load cases. Goods present should give the normal state, the items and an ended refresh. An empty result should give the empty state with old items cleared. A failure with no items should show the failed view, and a failure with items should keep the list and only toast. It should also check that the tips flag is cleared before the load, and that tapping `tvUsed` shows the dialog with a working listener.